Several UI test classes each carry their own private helper for moving the simulated clock forward on the main looper. DebugSettingsFragmentTest, ContactDetailsFragmentTest, ActiveCallFragmentTest and Dial each define a `run(ms)`, and CallerIdFragmentTest has an `advance(seconds)` that takes seconds instead. The toast-reading helper is also copied in more than one place. The copies differ in units and in how they handle a missing toast, which makes tests harder to read and to keep consistent. The tests should advance time and read toasts through one shared, millisecond-based way in the test host, with no behaviour change.

Each test class moves time on its own, through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. CallerIdFragmentTest's `advance(int seconds)` uses `Duration.ofSeconds` instead. The toast readers differ too. Dial's `toast()` returns null when there is no latest toast. ActiveCallFragmentTest's version dereferences the toast directly. That is five near-copies with two unit conventions. It is easy to call `advance(21)` thinking in milliseconds, or get a NullPointerException where another class would return null. Every file also has to import Looper, Duration and sometimes ShadowToast just to do this.

The test host, AppHost, is already shared by all these classes and already offers `texts(...)` and `idle()`. It is the natural place for a static `advance(long millis)` and a `toast()`. I considered keeping the per-class `run` names as thin wrappers, but they would only hide the single definition. I'd rather call `AppHost.advance` directly everywhere. I standardize on milliseconds because most call sites already use them. CallerIdFragmentTest's calls become `advance(21000)` and `advance(31000)` so its waits stay the same length. For `toast()`, I probably follow Dial's null-tolerant form, since an assertEquals against null still fails clearly in the tests that expect text.

In this class, `open`, `leave` and `click` switch to `AppHost.advance`. So do the `run(1000)` timer wait and the `run(300)` after the top-up event, all keeping the same durations. The now-unused imports go: `shadowOf`, Looper and Duration. In the other files, the unused Looper, Duration, TextView and ShadowToast imports are dropped where nothing else needs them. The Dial and ActiveCallFragmentTest toast call sites move to `AppHost.toast()`, and any other callers of `Dial.run` or `Dial.toast` still need a look. No new test is needed because the existing tests pin the behaviour. The timer-expiry check, the live event-list update and the CallerId resend/redial enable timing must still pass unchanged.